The self-registration journey in the login module skips the TIN and documents step today. The form goes straight from the bank step to the contact step, and the class comment says the documents step is still waiting in pending. A partner's application therefore reaches the gateway with no TIN and no trade licence picture. The step should be part of the flow. The TIN is checked against the gateway's rule, Next stays disabled until a valid TIN and a trade licence photo are both present, and the submitted application carries both.

Right now the registration job test walks the partner through organization, address, manager, bank and contact, then checks the fields of the application the gateway receives. The TIN and documents fragment, FillOutInformationFourthStepFragment, is not reached. Its absence is written into the class comment ("the documents step waits in pending/"). The test asserts nothing about tinInfo. I want the fourth step active between bank and contact, and I want this test to cover it from start to finish.

The step has two inputs. The TIN is validated against a rule that the gateway supplies, so the client does not hard-code it. The trade licence comes through the shared photo flow. Tapping the licence slot, ivContractFrontright, opens a PicSelectDialog. Choosing the album starts an ACTION_PICK through the GetPhotoFragment. The picked URI goes to CropActivity, and the cropped result comes back into GetPhotoFragment, which passes it to the fragment. Next should be enabled only when both inputs are valid. The wiring of the step into the form and the serialisation into the register request are in other files that I still have to update. In the request body, tinInfo holds tinNumber plus a tradeLicense array of entries, each with a category and a data-URI content.

For the test, I drive the real photo path and do not inject a bitmap into the fragment. Injecting would leave the dialog, the picker tag lookup and the crop step untested, and those are the parts most likely to break. Robolectric cannot service a gallery pick, so I write a PNG into the activity's cache dir. Then I call the picker's onActivityResult with request code 102 and that file URI. I build CropActivity from the next started intent and call cropAndSave. I feed its result intent back with request code 104. These request codes need to match what GetPhotoFragment actually uses, and I should check that before relying on them.

The photo code writes files through utilcode's Utils and expects external storage. Setup therefore has to call Utils.init with the test application, mark storage mounted through ShadowEnvironment, and reset the file roots with SettingsJobTest.freshFileRoots. That helper probably already exists for the settings job, and sharing it keeps the test runs from leaking files into one another.

The edge cases that matter are about ordering and revalidation. With a valid TIN and no picture, Next must be disabled. Once the picture arrives, Next must enable. Changing the TIN afterwards to an invalid value must disable Next again and show the gateway's message, "The TIN number has 10 digits", in the input's errorView. Restoring the valid TIN must re-enable Next while keeping the picture. That sequence shows the fragment re-evaluates both conditions on every change and does not latch either one. The picture is 600 by 500, which gives the cropper real content to work with.

Last, the test asserts what the gateway recorded. tinInfo.tinNumber should be "0012345678". The first tradeLicense entry should have category "tradeLicense". Its content should start with "data:image/jpg;base64," and be longer than 100 characters. That shows the cropped image was actually encoded, not sent as an empty data URI. I also update the class comment so it lists TIN and documents among the steps. The refused second application from the same phone is left unchanged.